The 50 dp thumbnail request in ActionCallback sets its resize options by assigning an opaque builder field `d` to an unclear `gk.d_2` object. Nobody can tell what is being set or whether it is right. The request should set a readable 50×50 dp decode size through Fresco's own ResizeOptions API, and decoding should behave exactly as it does now.

In ActionCallback, the code gets the image pipeline and builds an ImageRequestBuilder from the uri. It then writes `gk.d_2(...)` with two `DensityUtils.dpToPx(50f)` values straight into the builder field `d`. The comment tells us this is a 50 dp square decode size, but the type and the field do not say so. Other code that builds requests, such as LoadImageTask, is moving to the real Fresco names at the same time: `setResizeOptions`, `ImageDecodeOptionsBuilder`, and `Fresco.newDraweeControllerBuilder`. This spot should match them.

I call `setResizeOptions` and pass a `ResizeOptions` built from the same two pixel values. I don't assign the field directly, because the setter is the public contract and explains itself. The rest of the code stays as it is: the dataSource call with `imagePipeline.a`, and the subscription that passes `CloneBitmapSubscriber(emitter)` to `dataSource.f`. A test should check that the built request carries 50 dp × 50 dp resize options and that the emitter still gets a bitmap.